Several identifiers in the policy and record screens and in two list adapters are misspelled. Examples are the policy-detail loader named getPoilcyDetail, the dialog setup methods IntiDialog and IntiDialog2, a popup helper called showPopouWindow, an inflater field mLayoutInflativer, and a field add_resutl. The typos make the code harder to search and read, and they cause the wrong spelling to be copied into new code. The names should be spelled correctly, and behaviour should stay exactly the same.

In the policy detail activity, the detail request runs only for an existing policy, that is, when the "bxid" extra is non-empty. It calls getPoilcyDetail. The view setup ends by calling IntiDialog and IntiDialog2, which build the fetch-record dialog and the claim-record dialog. The Javadoc on the second dialog also refers to IntiDialog by name. These are plain misspellings. All three methods are private, so the only callers are the call sites in this class. I rename them to getPolicyDetail, InitDialog and InitDialog2, and I update the doc comment so it does not point at a name that no longer exists. I keep the capitalised Init prefix instead of switching to lower camel case, so the change stays a pure spelling fix and does not turn into a convention change.

The same kind of typo appears elsewhere, so I fix it in the same pass. In RecordDetailActivity, showPopouWindow becomes showPopupWindow. In RecordTypeListView and BirthdayFragmentAdapter, mLayoutInflativer becomes mLayoutInflater. In PolicyActivity, add_resutl becomes add_result. Every occurrence has to change together, or the build breaks. That covers each call site, each read in onActivityResult's requestCode branches, and each inflate call. I should grep for any reference I might miss. The "bxid" and "add_context" extra keys and the layout IDs are runtime strings, so they stay untouched. No behaviour changes. The check is that the project compiles and that the policy and record screens still load, open their dialogs, and refresh after an add.